In the freighter dossier dialog, a reviewer can see each document's number, issuer and expiry and can approve or reject it, but cannot open the file the freighter actually uploaded. That means documents get approved without anyone looking at them. Each document needs a "Ver archivo presentado" action that opens the submitted file. If the file cannot be opened, the dialog should show an error.

Right now `FreighterDossierDialog` keeps `loading` and `error` as delegated `var`s over `remember(owner)` states. The document rows render text fields and, when the status is not approved, the Aprobar/Rechazar buttons, all gated on `!loading`. I want a `TextButton` on every document, whatever its status, that launches in `scope` and calls an `openDocument` helper with `api` and the document. That helper should live outside the composable so it can run as a suspend function. A delegated `var` can't be handed to it, so I'll hold the `MutableState` objects themselves as `loadingState` and `errorState` and delegate `loading` and `error` from them. That way the UI and the helper share the same state. Passing lambdas would also work, but it is clunkier.

The button is disabled while `loading`, which prevents overlapping fetches. When the fetch or open fails, the helper should set `error` to the message "No pudimos abrir el archivo presentado.", and it probably needs to reset `loading` in all cases. The UI test should cover this: after approving, the test clicks the first "Ver archivo presentado" and waits for that error text against the stub API.